On the main tab screen, picking a particular shelf or section under a tab (for example the novel shelf under the bookshelf tab) does not stick. After opening the personal panel and coming back, the tab bar does not reliably show the bookshelf tab as selected, and it falls back to the default section. After the activity is recreated, for example on rotation, the first section is shown again instead of the one the user picked. The tab bar and the content should keep matching whatever tab and section the user last chose, both on return from the panel and after recreation.

In MainTabFragment, changeTab and changeTabTwo take a tag and a `which` that says which section or shelf to show. They call changeTabState and then replace the container with `ft.replace(R.id.container, currentFragment)`, which gives the fragment no tag. Only currentFragmentTag is saved in onSaveInstanceState. On restore, changeTab is called with that tag but a hard-coded "0". onBackFromRight calls `changeTabState(currentFragment.getTag() + "", "0")`. Because the fragment was added without a tag, getTag() is null, so the string passed is "null". That probably matches no tab, which is why the bookshelf tab is not shown as selected after returning from the right panel. The section is also forced back to "0".

My fix is to remember the last `which` in a field, currentWhich, that starts at "0". Both changeTab and changeTabTwo set it after changeTabState, and it is saved alongside currentFragmentTag. On restore I pass the saved value instead of "0", and onBackFromRight uses it too. I also pass the tab tag to ft.replace so that getTag() returns the real tab id. I could use currentFragmentTag in onBackFromRight instead of getTag(), but tagging the fragment is the smallest change and keeps the existing lookup working. The early `return` in changeTab comes before the assignment, so a path that returns early leaves currentWhich unchanged, which is what I want. One thing to check is the restore path: a bundle that was saved before this key existed gives null for currentWhich. I still need to look at how changeTab handles a null `which`.

A test should open the bookshelf tab and pick the novel shelf. It should confirm that BookShelfFragmentNovel is in the centre, open the personal tab, and send ACTION_BACK_FROM_RIGHT. It should then wait until tabBookshelf is selected. Finally it should recreate the activity and confirm that the same shelf comes back, not the default section.